The SDK has no place in its preferences to keep the tags of drives that are still waiting to be settled, so they are lost when the process dies. It also records when the kill switch poller last ran but cannot read that time back. Pending tags should survive restarts and be clearable once settled, and the poller should be able to see when it last ran.

Today the preferences class lists its keys in the PrefKey enum, ending with LAST_HMS_GEOFENCE_ADDITION_TIMESTAMP, and exposes @Synchronized accessors over getPref and putPref. For the kill switch poller there is only setLastKillSwitchPollerTimestamp, which stores the value with toString(). So the poller cannot tell how long ago it last ran. Pending tags have no key at all, so the new watermark job has nothing to read from or clear.

I will add a PENDING_TAGS entry to the enum, stored under "gallevo_pending_tags". Its accessors take and return a plain nullable String. The caller decides how the tags are serialized, probably as a JSON array, and that keeps this class free of parsing. LameDuckWatermarkJob passes null to clear the tags after settling them. I still need to confirm that putPref treats null as removing or blanking the value. For the timestamp reader I parse the stored string back with toLong() and fall back to -1 when nothing is stored. That mirrors how the setter writes it. The new accessors stay @Synchronized like their neighbours.

Tests should check a round trip of the tags, that null clears them, that the timestamp reads -1 when unset, and that a stored timestamp reads back exactly.